Insertion adapters such as TelsaRioStorageInsertionAdapter call bindString with the value first and the column index second. That is the reverse of bindLong and bindNull, and of how the statement API orders its arguments. The string columns should bind with the index first, so inserts store the right text in the right column.

In TelsaRioStorageInsertionAdapter, bind calls bindNull(6), bindNull(7) and bindNull(8) for null dateCreate, dateUpdate and operation. Otherwise it calls bindString(value, index). A comment claims bindString takes the value before the index, the reverse of bindLong. Every bindLong call here passes the index first, for example bindLong(9, recordId). The string calls are the odd ones out, so the fix is to swap them to bindString(6, dateCreate) and the same for 7 and 8, and to reword the comment so it says bindString takes the index first, like bindLong. I'm not adding a value-first helper, because that would keep the misleading convention alive.

The same reversed calls and comments exist in the organization, wood-docs, wood-product-category and basis-document-type adapters and in the print-time update callable, so those change together. A test should insert a row with non-null and null strings and read back columns 6 through 8 to check each value.